In the connectivity-change test, the comment above the receiver lookup makes an API-level claim about which receivers get CONNECTIVITY_ACTION. The test does not check that claim. The comment should instead describe what the test does: deliver the connectivity broadcast the way the system would reach the app's NetworkStateReceiver.

The test connectivityChangeRefreshesTheMainScreen signs in and then searches the application's registered receivers for one whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION. It asserts that the match is a NetworkStateReceiver. The comment above this justifies the lookup with a platform rule about API 24 and code-registered receivers. The test checks nothing about API levels, so that rule is probably the wrong explanation to keep here. A reader could take it as the reason the registration exists, or as a constraint the test enforces.

I only reword the comment so it states the intent: the lookup finds the receiver the system would deliver the connectivity broadcast to. The filter, the instanceof assertion and the rest of the test stay the same. Behaviour is unchanged, so no new assertions are needed. What the test pins down is still that a NetworkStateReceiver is registered for CONNECTIVITY_ACTION and that delivering the broadcast refreshes the main screen.